The notes store's list in the category sidebar shows only the "all" row, the unfiled row and folders. There is no way to reach the built-in categories (favourites, to-dos, calculations and secret notes) from there. Those categories should appear as their own rows just under the notes store's "all" row, with their proper titles. They are category entries, not folders, so they should show no count.

RowVisitor builds each store's list. It adds the "##all" row, registers it through listen and keeps it in rows. Then it adds the unfiled row if there are unfiled notes, then the folders. Nothing lists the built-in categories. I want rows for types 7, 2, 9 and 5 under "##all", and only for the notes store (kind 1), not for archive or trash. For the keys, 7 maps to "##fav/", 2 to "##todo/", 9 to "##calc/" and every other type falls to "##secret/". openSelected probably opens these by key, and that still needs a check. selectCategory opens no bookmark list, so it gets no row. The titles come from LinkResolver.getTitle(owner.host, null, type), so labels stay the same as elsewhere in the app.

I reuse a TitleRowView from titleRows when one is free, the same as other rows, and bind it with count -1. There is no meaningful count here. So TitleRowView.bind must show an empty count text when the count is negative, not "-1". A test should check that only kind 1 gets the four rows, in the order 7, 2, 9, 5, keyed as above, with blank counts. It should also check that archive and trash lists are unchanged.